The Cassandra activity base class tracks running work in executingTasks so it can be cancelled, but entries are never cleaned up. A fast task can even finish before it is registered. Finished tasks pile up in the map for the life of the activity, and the thread pool keeps running after the activity is destroyed. The map should hold only live work, and destroy should stop the pool.

Right now the method marks the activity pending through asyncActivityController, submits getExecutor(...) to threadPool, and only afterwards computes taskId from the execution id plus the activity name and puts the returned Future into executingTasks. Nothing ever takes an entry out, so the map grows with every invocation. Because registration comes after submit, a quick task may already be done when it is stored. The existing comment excuses that by saying cancelling a finished future has no effect, but the stale entry still sits there. Separately, destroy() tidies up and calls super.destroy() but leaves threadPool alive.

I want each task to remove its own entry when it finishes. A FutureTask subclass whose done() hook calls executingTasks.remove(taskId, this) does that. done() runs on normal completion, on exception and on cancellation, so every exit path is covered. The two-argument remove matters. If a later invocation reuses the same taskId, a late done() from the old task must not evict the newer entry. I put the entry into the map before handing the task to threadPool.execute, so done() can never run before the put. For the same reason I switch from submit to execute, since submit would wrap the task in a second future that the map doesn't hold. In destroy I guard against a null pool and call shutdown(). Tests should check that executingTasks is empty after a task completes, after it fails and after it is cancelled. They should also check that a reused taskId keeps the newer entry, and that destroy shuts the pool down.